The cloud playback list crashes for some AI multi-camera alarm messages. It happens when a camera has an advanced algorithm (msc) set and the alarm's multi-video info list holds only one entry. The item should render without crashing and pick a sensible image.

In the adapter's image-path selection, the advanced-algorithm branch runs when cameraInfo.getMsc() is non-empty and getAiMultiVideoInfoList() is non-null with size greater than 0. The comment just above says the logic then calls get(1), which needs at least two entries. So a list with exactly one element passes the guard and the index-1 access fails with an out-of-bounds exception. That breaks binding for that row.

The cleanest fix is to make the guard match what the branch actually reads, so I'll require size greater than 1. With one entry or none, the code skips the advanced-algorithm branch and falls through to the existing non-msc path selection. I prefer that over adding inner null or size checks around each get(1), because the branch's whole comparison of the first two entries' results makes no sense with one entry. I still need to check that the fallback path yields a valid image for single-entry multi-video alarms. A test should bind an item with msc set and a one-element list and confirm there is no crash. It should also confirm that a two-element list still chooses between getImageUrl1 and getImageUrl2 as before.